When a push of one type arrives while an earlier push's notification intents are still unused, the later notification can behave like the earlier one. Tapping it may open with the old extras, and dismissing it may report the old type. Each notification should open and report as itself, so analytics and in-app jumps stay correct.

In both notification-building methods of Cocos2dxNotification, the content PendingIntent is created with request code 0 and only FLAG_ONE_SHOT. The delete broadcast uses the notification id and the same single flag. Android matches pending intents on the intent, ignoring extras, plus the request code. So if a matching pending intent has not been used yet, getActivity or getBroadcast returns it with its original extras. A "Days" push followed by a "DailyChange" push then carries the wrong jumpPos and fromto.

I could give the content intent a per-notification request code. That still would not help when the same id is reused for the delete intent. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT fixes both cases, because it replaces the extras on the reused intent. It has to go on all four PendingIntent calls, and the comment should say why. In the receiver test, I first post a "Days" push, then a "DailyChange" push. The test should check that dismissing the second one logs push_daily_cancel. It should also check that its content intent starts an activity whose jumpPos is "DailyChange" and whose fromto is "cointask".